Several files reach the networking library through scattered, inconsistent aliases: NetRequest, RequestBuilder2 and helper objects under odd package names. The live hot-match data source is one of them. These should all go through the Drake Net request class, so call sites agree and stay maintainable.

This data source imports NetRequest from an unclear `network` package. Inside a withContext(Dispatchers.IO) block it calls NetRequest.send(listApi, "", requestBody) and then builds an HttpResult of ArrayList<LiveMatchForAllNetBean> from the result. Other call sites use different names for what is probably the same request type, such as c2.NetRequest, request.RequestBuilder2 and c2.RequestBuilder2. The goal is one name, com.drake.net.request.BodyRequest. For this file that means swapping the import and the receiver of send. The arguments stay the same, and so does the status mapping for the HttpResult: -1 for an empty body, unparsable JSON or a non-zero code, 1 for empty data, 0 for a parsed list.

I am not writing a new wrapper, because the other files already move their builder calls to BodyRequest directly. I still need to confirm that BodyRequest exposes a send with the same (url, extra, body) shape and return type. If it does not, this call will not compile. A test should send a fixed body and check that all three status outcomes still come out the same.